The remote smart-reply tests only cover a phone that sends back a well-formed response. Nothing checks what the watch does when the phone's answer cannot be read as a response. In that case the watch should keep showing the platform's own suggestions, not fail or show nothing. This needs a test so the fallback stays in place.

Today `connectPhone()` registers a phone peer whose request handler always answers with `response("Sure, see you", "Yes").toByteArray()`. The happy-path test then asserts those two replies. Because the answer is hard-wired, I can't feed the handler a malformed payload. So the case where the phone replies with bytes that don't parse is untested, and a regression in the fallback would go unnoticed.

I'll make `connectPhone` take the answer bytes. The existing no-argument form will delegate with the same well-formed response, so current tests keep their behaviour. The new test calls it with plain text that isn't a response message. It builds the service through Robolectric, asks `PlatformTextClassifier.suggest` with the same two-message conversation, and asserts two things. First, exactly one request reached the phone, which shows the remote path was really tried. Second, the replies are just "Yes", which I take to be what the platform's classifier gives in this test setup. Pinning both guards against a silent skip of the phone call and against empty output when parsing fails. No production code changes here. If the test fails, the engine's parse-failure handling probably needs a look.